In the scanner activity, the fields and locals for the native ad are named misleadingly. The held ad is called `adConfig`, and the native ad options object is called `imagesObject`. Rename them so the ad-loading code reads accurately and is easier to maintain.

RestoredScannerActivity keeps a public field of type `k` named `adConfig`. The way it sits beside `adContainer` suggests it holds the loaded native ad, not a configuration. In the ad-loading code, the options builder produces a `c.d.b.a.a.u.d_2`, and that value is passed through `o2` to `loaderBuilder.U2`. The nearby failure log says "Failed to specify native ad options", so the value is native ad options, yet the local is named `imagesObject`. I'm renaming the field to `nativeAd` and the local to `nativeAdOptions` so each name matches its role. I'm choosing accurate names rather than adding comments, because comments next to wrong names would still mislead.

The local is confined to one method, so that rename is self-contained. The field is public, so every read and write of `adConfig` needs updating. That probably includes the ad-loaded callback, the destroy path, and possibly other classes. This is a pure rename with no behaviour change, so the check is that the project still compiles and ads still load and show as before.